Exporting pictures back to the photo album shows no live progress, because the copy runs on the UI thread and progress updates only appear once it finishes. The export should run in the background with visible progress, and finishing it must not crash if the screen has already been closed or destroyed.

Right now startExport in Pic2PhotoDialog posts the copy loop to its own handler, so the loop runs on the UI thread. Every progress message it sends waits in the queue behind the loop, which makes the progress display useless and blocks the UI. I am moving the loop onto a new Thread so the handler can deliver progress as it arrives. That makes the cancelled flag shared between threads, so it becomes volatile.

Once the export is truly asynchronous, the presenter's RestoreCallback can fire after the view has detached. I expect the base presenter clears mRootView on destroy, but that still needs a look. The existing isFinishing check would then dereference null. So in onRestoreFinished, and again in the delayed Runnable posted through a new Handler, I check mRootView for null before calling getActivity(). A test should finish an export after the presenter is destroyed and assert that nothing throws and the dialog is not touched.